AutoScaleTextView does not compile. It imports styleable from a res package, and it reads its attributes through com.valdavel.secretarea.widget.AutoScaleTextView, which is the class name, not a styleable int array. The widget needs to read its minimum text size attribute from the app's generated resources again so the module builds.

Right now the constructor calls obtainStyledAttributes with com.valdavel.secretarea.widget.AutoScaleTextView as the attribute array. That is the class's own fully qualified name, not an int[], so the call cannot resolve. The import of com.valdavel.secretarea.res.styleable also points at a package that probably does not exist. The real styleable arrays live in the generated R class, so I want to import R.styleable and pass styleable.AutoScaleTextView. The file already imports R, so I could write R.styleable.AutoScaleTextView in full. Importing styleable keeps it consistent with CharIndexView and RecommendFriendLayout, which get the same fix.

Index 0 is still read as minTextSize with 10F as the default. That only works if the first attribute declared for AutoScaleTextView in attrs.xml is the minimum text size, so I need to check the declare-styleable for that widget. It would be cleaner to use the generated index constant instead of the literal 0, but I am leaving that alone. A test should inflate the view with and without the attribute and confirm that minTextSize takes the supplied value or falls back to 10.